When an express/native ad view is handed out, nothing tells the caller which ad entry (AdData) it was loaded for. The load report names an entry, but callers can't match a rendered ad back to it. Every express ad wrapper should expose its originating entry uniformly.

Today GdtNativeExpressAd holds its NativeExpressAdapter in `owner`, and that adapter carries the `adData` it loaded for, but the wrapper gives no way to reach it through AbstractExpressAd. The same is true of the other wrappers (ExpressViewWrapper, BaiduNativeAd, TtExpressAdImpl, WebViewNativeExpressAd), each of which keeps its loader in a differently named field, `owner` or `holder`. A caller holding only the abstract type would have to cast to each concrete class. I want a small shared interface, AdRequestProvider, with getAdRequest() returning AdData, and each wrapper implements it by returning its loader's `adData`.

An interface fits better than a new method on AbstractExpressAd because not every subclass is known to have an owner with `adData`. Callers can check with instanceof. The remaining wrappers not covered here probably need the same treatment, so I still need to check them. A test should pin down that getAdRequest() returns the same AdData instance the adapter loaded with.